The factory for JuniorTemTreasurePresenter calls its members injector by a class name that probably doesn't match the injector class the project actually has. The factory should resolve that helper so the presenter is built and its error handler, application, image loader and app manager get filled in.

Right now the factory builds JuniorTemTreasurePresenter from the model and repository providers. It then calls four static setters on JuniorTemTreasurePresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector for this presenter is probably named JuniorTemTreasurePresenterMembersInjector, without the underscore, so those calls don't resolve. Naming isn't uniform across presenters. IMessagePresenter, AlgaeDetectionPresenter and LogFeedingChartPresenter are being moved to the no-underscore form. SetKBPresenter goes the other way, to the underscore form. So I point each factory at whichever injector really exists. I don't rename the injector class, because other call sites may already depend on it.

I'll keep the order exactly as it is: construct first, then the four field writes. That way the existing comment about the constructor not using those dependencies stays accurate. I still need to confirm that the injector declares all four static methods with matching parameter types. I also need to search for any other references to the underscore name. A test should call the factory's get and check that each of the four fields holds the value its provider returned.